The Robolectric launch session only handles plain clicks, typing, back and screenshots, so many app flows cannot be driven through it. A screen started for a result never hands its result back, and intents meant for other apps (gallery, camera, file picker) are silently dropped. Permission prompts cannot be answered, list rows and tabs cannot be tapped, web-page buttons cannot be pressed, and notifications the app posts are invisible. A notification tap should reach the screen that is already open rather than stacking a copy. The session should cover all of these flows and report what happens.

Today `current()` drains `getNextStartedActivity()` and, for each intent with a component, pauses and stops the top controller (or destroys it if it is finishing) and then builds the new activity with `setup()`. The loop condition stops at the first intent without a component, and that intent is simply lost. When the top screen finishes, the stack is unwound and the screen below gets `restart().start().resume()`. Nothing records who started whom or with which request code, so `setResult` never reaches the caller's `onActivityResult`.

My plan is to read `getNextStartedActivityForResult()` and consume the matching plain entry so the two lists stay in step. I will hand each start to an `open` method, and keep a map from each started activity to a small `Request` holding the intent, the request code and the caller. On unwinding, I collect every finished controller. Between `start()` and `resume()` I deliver each one's result code and intent through `receiveResult`, but only when it was started with a code of zero or more and its caller is the activity now on top. This follows Android's order, where results arrive before `onResume`.

Inside `open`, I special-case the permission request action. The session plays a user tapping Allow: it grants the named permissions on the application and feeds back a result with every entry granted. An intent with no component belongs to another app, so I print it, including a chooser's `EXTRA_INTENT`. If that intent waits for a result, I remember it so that a new `pick PATH` command can answer it. For a camera intent, answering means writing the file to `EXTRA_OUTPUT` through the content resolver. Otherwise the answer is a data intent carrying a file Uri. I also make `open` honour `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_SINGLE_TOP` and a manifest launchMode of single top. Clear-top closes the screens above the running instance. Single-top sends the intent through `newIntent` instead of building a second copy. This matters because the notification helper is about to add both flags to its pending intent.

For notifications, after each command I read the active notifications from the `NotificationManager`. Ones not seen before (matched by key and post time, so a repost counts as new) are numbered and printed with title and text. `notification N` sends the content intent and cancels the notification when it is auto-cancel. The resulting start then flows through `current()` like any other.

`item ID N` could have called `performItemClick`, but RecyclerView and TabLayout have no such path, and it would skip the list's own touch handling. Instead I scroll the row into view and dispatch a real down/up pair at its centre. I then idle the looper past the pressed-state duration, because lists click a row only after the pressed state has shown. `js NAME METHOD ARGS` finds the shown web views, takes the named interface from the shadow, and invokes the `@JavascriptInterface` method. Arguments are split into as many parts as it has parameters, and int and boolean parameters are converted. `url` prints the loaded URL of each shown web view. `click` will also warn when a view has zero size or is hidden, since a finger could not tap it.

Edge cases I need to handle: a missing row throws, and so does a pick with nothing waiting or with no such file. All of these go through the existing catch, which prints the fault without ending the session. A test should pin down several things. A finished screen's `setResult` must reach the caller before `onResume`. Tapping a notification with those flags must route to `onNewIntent` of the running screen. A permission request must end granted. `pick` must deliver `RESULT_OK` with the file.